The loan-amount listener in the personal loan screen still reaches the activity's view model and view binding through explicit getter calls, getViewModel() and getBinding(). Elsewhere the same activity is already used through its Kotlin properties. The listener should read the same way, so the code stays consistent and easy to maintain, with no change in behaviour.

Today, when the loan amount text changes, the listener does one of two things. For blank input it sets loanModel.loanAmount to BigDecimal.ZERO, shows txtLoanAmountError and gives llLoanAmount the bg_edt_error background. Otherwise it parses the input with BigDecimal, logs the plain string, stores it, restores bg_edt and hides the error. Every access goes through this.activity.getViewModel() or getBinding(). Another listener on the same screen already uses activity.viewModel directly, so the property form is available and is the house style. I'll switch each call to the viewModel and binding properties and touch nothing else.

The blank branch, the parse that can throw NumberFormatException, the log tag and the order of the background and visibility updates all stay exactly as they are. I still need to confirm that PersonalLoanActivity exposes viewModel and binding as public properties, and that no Java caller depends on the explicit getters. A test would feed a blank string and "1e3". It should then check that the amount is ZERO with the error shown in the first case, and 1000 with the error hidden in the second.